In the order test, after payment succeeds, tapping the "view order" button is only checked by reading the next started intent for an ORDER_ID extra. Nothing confirms that the order details screen actually opens and shows the paid order's state. The test should follow the navigation to the details screen, confirm it has the right order, and confirm it shows the "awaiting shipment" status (待发货).

The current assertion pulls the next started activity's intent off the success screen's shadow and compares its ORDER_ID extra to the order id. That shows an intent was fired with the right id, but not which activity it targets. It also never launches the target, so a broken details screen or a wrong status after payment would pass. The cancel call just before this probably gets rejected, since the test later expects delivery and receipt to go through. If so, the details page should still show 待发货, and asserting that text catches a regression where the cancel wrongly succeeds or the status mapping is off.

I'll use the existing follow helper to start OrderDetailsActivity from the success activity. I expect it to fail if the started intent targets a different class. Then I check the ORDER_ID extra on the launched activity's own intent and wait for the status text with waitForText, because details probably load asynchronously from the server. The only other change needed is importing OrderDetailsActivity. The later deliver/receive steps stay as they are.